When the batch screen (LeituraLote) fails to load a lot's articles, it never shows the loading error. The progress dialog is non-cancelable and stays up, so the user is stuck. The screen should react to the state code that RececaoViewModel now emits for a response error. It should dismiss the dialog and show "Erro no carregamento dos artigos!", the same way the other receiving screens report that error.

LeituraLote subscribes to rececaoViewModel.getState() and handles three codes. On 16 it dismisses the dialog and opens TransferStock. On 17 it dismisses and toasts "Lote não encontrado". On 14 it dismisses and toasts the loading error. Every other code is ignored. The view model's error code for a failed response is 3: PicDialogStock documents 3 as the response error, the pic fragment toasts on 1 and 3, and LoginActivity treats 3 as erro_resposta. Because 14 is probably no longer emitted for this failure, the error branch never runs. The dialog is non-cancelable, so showLoad leaves the user waiting with no way out.

The fix is to switch the error branch from 14 to 3 and update the KDoc on showLoad and the inline comments that list the handled codes. I'm not adding a separate branch for 1 here. Connection errors would still leave the dialog open, which needs a look. LeituraArtigo gets the same 14-to-3 change, and its view model accessors move to getState(), getUserUrl() and getSharedPreferenceArmazem(). A test should emit 3 from getState() and check that the dialog is dismissed and the toast is shown, and check that 16 and 17 still behave as before.